AgeFilter's Glide transform can hang forever. The upload callback or the no-network path can wake the transform thread before it has started waiting, and that wake-up is simply lost. The class also still points at helper packages that have since moved, such as the logger, bitmap saver and date utility. It uses unclear short type and method names where the rest of the project uses RxJava and Glide by their normal names. The transform should always finish once it has been signalled, whatever the timing, and the class should build against the current shared packages.

Today transform starts an Rx chain on a background scheduler. The chain scales the bitmap, detects faces and saves a temp jpg. Then it either uploads the file or, with no network, shows a toast and calls notifyWaiter right away. Meanwhile the calling thread goes on to waitForSignal. notifyWaiter does a bare lock.notify() inside synchronized(lock), and waitForSignal does a bare lock.wait(). Nothing records that a notify happened. So if the background work reaches notifyWaiter before the Glide thread has entered wait, the notify finds no waiter and is dropped. The transform thread then sleeps with nobody left to wake it. The no-network branch makes this most likely, because it signals almost immediately. A spurious wake-up could also let the wait return early.

The fix I want is the standard guarded wait. I add a boolean signalled that notifyWaiter sets to true under the lock before notifying. waitForSignal loops on while (!signalled) lock.wait() and then clears the flag. Clearing matters because the comment says the single monitor is shared by both waits in this class. After the first wait is satisfied, the second must not pass on the leftover signal. I considered a CountDownLatch. But the two sequential waits and the public lock field would need a fresh latch per wait and more restructuring. A flag keeps the existing shape and the single-waiter notify.

There are edge cases I accept for now, and some to look at. A boolean is not a counter, so two notifies before one wait collapse into one signal. That seems fine as long as each wait has exactly one signaller, but I should confirm it. A notify arriving late, after a wait has already given up, could leave signalled true for the next use of the instance. That needs a look at how instances are reused. If the wait is interrupted, InterruptedException is still caught and printed as before, and the flag is left as it was.

Alongside this, I write the Rx and Glide calls with their ordinary API names. That means Observable.just, subscribeOn and observeOn with Schedulers.io(), map and subscribe, and Observer with Disposable. showToast uses Single.just with AndroidSchedulers.mainThread(). transform and scaleBitmap take Glide's BitmapPool, and scaling goes through TransformationUtils.centerInside with the same scaled width and height as before. I should check that this keeps the previous scaling behaviour. The logger now comes from app.subscribe.log, and BitmapSaver and DateUtil from app.util. The save-path date uses DateUtil.formatNow("yyyyMMdd"), so I need to confirm that method exists there with that meaning.

The same lost-wake-up shape exists in AgeFilterItem, so it gets the same signalled flag under its lock and the same loop in its wait. Other classes such as EmojiRepository and MainActivity move to plain RxJava calls in the same sweep. The remaining callers of the old names still need checking so the module compiles as a whole.

A test should call notifyWaiter before waitForSignal on one instance and assert that the wait returns promptly instead of blocking. It should also check that after one consumed signal, a second waitForSignal blocks until a second notifyWaiter. At a higher level, running transform with the network reported unavailable should return rather than hang, since that is the branch where the race was easiest to hit.